Several methods in the base fragment activity store a value in a local variable only to return it or test it on the very next line. This happens in the string-resource overloads for the progress dialog, the title, and the left and right buttons, and in the Lollipop check in the transparent status bar setup. It adds noise and triggers static-analysis warnings. These spots should read directly, with no change in behaviour, matching the same cleanup in other utility classes.

Right now showProgressRes, setTitleFromRes and the int-based overloads of addLeftButton and addRightButton each look up a string resource, put it in a local str, and pass it straight to the String overload. applyTransparentStatusBar stores ApiUtils.isLolinpop() in a boolean that is only used in the if right below it. None of these locals is used anywhere else or aids debugging. They are the "return the variable you just assigned" pattern that static analysis flags. The same pattern is being removed across MobileInfo, StandardValueUtils and AijkApi2, so I want this class to match.

My plan is to inline each expression into the call or the condition. Behaviour stays the same. The progress and title overloads still go through context.getResources(), and the button overloads still use the activity's own getResources(). I am not unifying those two. That would be a separate change with its own questions about which Context is meant, and this cleanup should stay behaviour-neutral. Evaluation order does not change: the resource lookup still happens before the delegate runs, and the Lollipop check is still evaluated once. The comment above the status-bar check still applies. Since nothing observable changes, no new test is needed. The existing calls to these overloads should still produce the same dialog text, title, button labels and window flags, and a compile plus a quick check of a screen that uses them is enough.